Configuration and workspace paths are joined with a hard-coded Windows backslash, so on other systems the logged config path and workspace paths come out wrong. The separator should match the host system. Separately, a whole folder, including its subfolders, needs to be copied into a destination that may not exist yet. This is needed for handling unpacked exports and project data.

Today `loadConfig` checks `directory.endsWith("\\")` and appends a backslash. On a Unix-like system that produces paths such as "/home/x\config.xml", and the joined path in the log is wrong. Switching both the check and the append to `File.separator` fixes this on every platform. `WorkspaceManager` and `ProjectExplorer` have the same habit and need the same fix. A null `directory` still throws `NullPointerException`, and the comment should keep saying so. In `formatDate`, `SpreadsheetDate.createInstance` is probably declared to return a `SerialDate`, so the local variable should be typed as `SerialDate` rather than the subclass. That needs checking against the jfree API.

For copying, I add a recursive helper next to the existing folder deletion. It calls `mkdirs` on the destination, lists the source, returns quietly when `list()` gives null (not a directory, or unreadable), recurses into subdirectories and copies files through `DataFileCopier.copyFile`. Using `new File(dest, name)` avoids any separator concatenation. A test should cover nested folders, a missing destination, and a source that is a plain file or missing.